The factory that supplies UserDao through DatabaseModule.provideCategoryDao is hard to work with. Its supertype, its class annotations, the provider type it takes for DatabaseHelper, and the null check on the provided value all go through short names such as h_2, r_2, s_2, k8.c_2 and p_2.f. Their meaning is unclear, and maintainers cannot tell what contract the class honours. It should read as an ordinary Dagger/Hilt factory, consistent with the other DatabaseModule factories, with exactly the same behaviour.

CategoryDaoFactory holds a DatabaseModule and a k8.c_2<DatabaseHelper>. It is typed as h_2<UserDao> and annotated with d8.e_2, an empty r_2, and s_2("javax.inject.Singleton"). Its static proxyProvideCategoryDao calls instance.provideCategoryDao(database) and passes the result through p_2.f. From how they are used, these are probably the Dagger factory interface, the generated/qualifier/scope metadata annotations, a javax.inject.Provider, and the "non-null from @Provides" check. The names say none of that, so the class cannot be checked against what the framework expects.

I am mapping each one to its plain meaning. h_2 becomes dagger.internal.Factory, e_2 becomes DaggerGenerated, r_2 becomes QualifierMetadata, and s_2 becomes ScopeMetadata. The provider type becomes javax.inject.Provider in the field, the constructor and create. p_2.f becomes Preconditions.checkNotNullFromProvides. I am doing this instead of just documenting the short names, because documentation would leave the imports just as opaque. The QualifierMetadata here stays empty because provideCategoryDao takes an unqualified DatabaseHelper. The string "javax.inject.Singleton" stays the same.

The same rename has to happen in the sibling factories: ExpenseDaoFactory, DatabaseHelperFactory and ApplicationContextRepositoryFactory. The latter two keep their ApplicationContext qualifier string. DatabaseModule itself also needs real Module, Provides, Singleton, NotNull, Intrinsics and Room references so the whole graph reads consistently. The Javadoc on proxyProvideCategoryDao still mentions p_2.f and needs a look. A test should pin down two things. First, proxyProvideCategoryDao returns exactly what database.userDao() yields. Second, a null from provideCategoryDao is still rejected rather than passed through.